When a network request on the trip history detail screen fails, whether loading the trip details or submitting feedback, the app only logs the error. The user sees nothing and is left waiting. Failed requests should show the standard request-failure dialog that other screens use.

Both Retrofit callbacks in TripHistoryDetailActivity have an onFailure that only calls AppLogger.logError. One is the TripHistoryDetailResponse fetch and the other is the IsSuccessResponse feedback submission. The user gets no sign that anything went wrong, and the screen probably stays in whatever loading state it was in. The other screens being touched (earnings, payment, trip history) are getting DialogUtils.showRequestFailure in the same spot. So I'll call that helper with TripHistoryDetailActivity.this right after each log call rather than build a new dialog or toast here. That keeps failure handling the same across the app.

The feedback callback logs under FeedbackFragment's class name. That is unclear, and I'll leave it alone. It's worth checking whether showRequestFailure also dismisses any progress indicator that was shown before these calls, and whether it copes with the activity having finished before the callback arrives. A test should force onFailure for each call and check that the failure dialog appears.